Mentioned users for a comment are kept in a static map on the post adapter, so mention state is shared globally and tied to the adapter's lifetime. Mentions should be owned by the user session so every screen sees one consistent set. The adapter's cleanup call on stop should also name exactly what it releases: the media player.

Right now sendMentionedComment sets `mentions` to point at PostAdapter.mentionedUsers itself, not a copy. It then iterates with an Iterator and removes entries whose mention text the user has deleted from the comment. Those removals change the static map on the adapter. Keeping screen-level comment state in a static on an adapter couples this activity to that class and leaves the map shared across every adapter instance. Moving the map to userSession.mentionMap keeps one live map tied to the session. I keep the aliasing on purpose, so removals still change the shared map. The comment needs to say that it now points at the session's map.

Other code that fills or reads PostAdapter.mentionedUsers probably has to switch to userSession.mentionMap as well. Otherwise the two maps drift apart, so that still needs a look. Separately, onStop should call the adapter's releasePlayer instead of release. A test should check that deleting a mention from the comment text removes it from userSession.mentionMap.